The app carries several enums for the same set of interests, from UNKNOWN_INTEREST through VEHICLES plus UNRECOGNIZED: InterestType, InterestType2 and InterestKind. Values get converted between them by ordinal, and the parsing, filter-chip, content-stream and logging code each picks one of them. If any copy's constants drift out of order, interests get mislabeled silently. There should be one interest type used throughout, InterestType. Existing behaviour must stay the same: unknown numbers still fall back to UNRECOGNIZED, and unsupported values still fail loudly.

Right now InterestConverter.doForward casts its input to InterestType and switches on the ordinal. Cases 0 to 18 each return the InterestKind constant with the matching name, from UNKNOWN_INTEREST up to UNRECOGNIZED. Any other ordinal throws IllegalArgumentException with "unknown enum value: " plus the value. Elsewhere, the stream, filter and load-callback code works with InterestType2 instead. The stream and load-callback code calls forNumber, or fromNumber in the load callback, and falls back to UNRECOGNIZED when the result is null. So three enums encode the same interests, and the ordinal switches only hold while all of them keep the same order. The class comment warns about exactly that.

The fix is to make InterestType the one type. In this converter, every InterestKind reference becomes InterestType, including the declared local and the unused UNKNOWN_INTEREST default. In the other files, every InterestType2 use becomes InterestType, including the parameter of HomeStreamFactory.streamPageWithFilter. I considered deleting the converter outright, since after retargeting it maps InterestType onto InterestType. But it extends Converter, and callers probably reach it through that base type. Keeping it as a near-identity step lets every call site compile unchanged and keeps the default throw for unexpected ordinals. Removing it can come once the callers are checked. The class comment needs rewording so it no longer names InterestKind.

There are edge cases to watch. The ordinal switch now returns the same constant only if InterestType's declaration order matches the case order. I need to confirm that rather than assume it. UNRECOGNIZED still maps to UNRECOGNIZED at case 18, and anything past that still throws. The null fallback after forNumber must stay at each call site, because it keeps name() from being called on null in the content-stream code and keeps the UNRECOGNIZED key in the load callback. InterestsLoadCallback calls fromNumber rather than forNumber. I still need to check that InterestType actually offers that method with the same null-on-unknown behaviour.

Other code needs changes too. InterestEnumMapper switches on InterestType2 ordinals in the same way, so it moves to InterestType and its comment follows. Then InterestsDataServiceImpl, FilterChipAdapter, ContentStreamProvider, ContentStreamLoader, InterestsLoadCallback and the HomeStreamFactory sites. The equals checks against UNKNOWN_INTEREST and UNRECOGNIZED keep their meaning once both sides use the same type. Anything else that still references InterestKind or InterestType2 has to be found and moved before those types can go.

A test should run every InterestType constant through the converter and assert that it comes back as itself. That pins the ordinal order to the case order, so a later reorder fails loudly instead of mislabeling. It should also cover forNumber with an unknown number, expecting the UNRECOGNIZED fallback at a call site. The filter-chip decision should be checked too: UNKNOWN_INTEREST gives UNKNOWN_FILTER, and any real interest gives INTEREST.